In the order repair screen, when a user deletes or reorders images while an upload is still running, the finished upload's URL can land on the wrong image. I want each uploaded URL to go back to the image whose upload produced it, wherever that image now sits in the list.

Right now `reqUploadImg` captures the position of the image when the upload starts. When `compressImageAndUploadImg` succeeds, it calls `adapter?.updateSingleItm(position, it.data)` with that same index. The VM also acts as the adapter's delete listener, so the list can change while the upload is in flight. If an earlier item is removed, the stored index then points at a different image, or past the end, and that image gets overwritten. The existing doc comment even states the assumption that the position must not move.

I'll grab the bean object at the start position before the upload begins. In the callback I'll look up its current index by identity (`===`), so a different item with equal data can't be matched by mistake. If the bean was deleted, or the position was invalid at the start, the index comes back -1 and I skip the update instead of writing into someone else's slot. I'd rather not try to shift the index on every delete, because that would mean tracking each change to the list. The failure branch stays as it is, and I'll update the doc comment to describe the new behaviour.

A test should start an upload at index 1, delete index 0, complete the upload, and check that the same bean, now at index 0, receives the URL. A second test should delete the uploading item itself and check that no other item changes.